The generated table adapters, including the one for CargoScan, reach FlowManager, OperatorGroup and Property through single-letter methods such as f, g, o, a0, W and i. What these do is unclear, so nobody can check that a parent scan really cascades its key-value states on insert, save, update and delete, or that the primary-key clause is built correctly. They probably do not match the library API the project builds against either. The adapters should call the library's ordinary, named API, and the persistence behaviour must stay exactly as it is today.

The CargoScan adapter uses a few opaque FlowManager calls. The MODIFICATION_DATE type-converter getter casts FlowManager.f(modelClass) to CargoScan_Table to read its dateConverter. In delete, insert, both save overloads and update, FlowManager.g(KvState.class) supplies the object that gets deleteAll, insertAll, saveAll or updateAll on the child list. In the load path, and in the save overload that takes no wrapper, FlowManager.o(KvState.class) supplies a DatabaseWrapper. getPrimaryConditionClause builds its result with OperatorGroup.a0(), then W(...) on it, then ID.i(Long.valueOf(scan.id)).

I can tell what each of these should be from how its result is used. f's result is cast to a concrete table adapter, so it is the instance-adapter lookup, getInstanceAdapter. g's result takes the bulk list operations of a model adapter, so it is getModelAdapter. o's result is assigned to a DatabaseWrapper keyed by a table class, so it is getWritableDatabaseForTable. On the query side, a0 makes an empty group, so it is clause(). W adds a condition to that group, so it is and(). i compares the id property to a value, so it is eq(). The sibling adapters I am fixing at the same time, Article_Table, Barcode_Table and PackageExchange_Table, use these calls in the same shapes, and that supports the mapping.

One option is to keep the short names and add thin helpers named f, g and o that forward to the real API. I reject that. It keeps the unclear call sites and adds code that only translates names. Calling the library directly lets the compiler check each adapter against the real signatures. It also makes the cascade logic readable.

Behaviour has to stay the same, and that includes the odd parts. getKvStates is still called twice, once for the null check and once as the argument. The comment there relies on the second call returning the same list, and I don't change that. The clearing of the list after delete stays. The model-cache addModel calls before each cascade stay. The save overload without a wrapper still reads the child list through KvState's writable database and calls saveAll without a wrapper. Load still passes KvState's writable database, not the cursor's, to getKvStates. The boxing with Long.valueOf(scan.id) in the primary-key clause stays as well. The cast to CargoScan_Table only works if the instance-adapter lookup returns this adapter type for CargoScan. That holds for a model class, but it is worth confirming for the class actually passed in.

Beyond the three sibling adapters, other adapters or query helpers probably use the same single-letter calls. I need to search the whole project for FlowManager and OperatorGroup usages with short names so nothing is left half-renamed and failing to build.

A test should first confirm that everything compiles against the library. After that it should pin down five things. getPrimaryConditionClause for a scan with a given id produces a single equality condition on the id column. Inserting, updating and saving a scan with a non-null KvState list persists those children. Deleting the scan removes them and leaves the list cleared. Loading a scan fills its KvState list. Reading modificationDate through MODIFICATION_DATE converts with the adapter's dateConverter, so a stored date comes back as the same Date value.